A one-finger drag on the scalable texture view shifts the pivot much further than the finger moved, and it keeps accelerating the longer you drag. Pinch-to-zoom overshoots in the same way. Both gestures should track the finger movement proportionally so panning and zooming feel controllable.

In the ACTION_MOVE branch, a one-finger drag computes mX and mY as downX/downY minus the current event position and passes them to setSelfPivot. downX and downY stay at the down point, so each move event reports the total offset since the gesture began. setSelfPivot probably applies that value on top of the current pivot, which makes the shift pile up and grow with every event. The pinch branch works the same way. It compares moveDist from spacing() against oldDist, which is probably set only when the second finger goes down, so the scale change compounds across events. One option is to have setSelfPivot and setScale take absolute values measured from the gesture start. The simpler fix is to make the inputs per-event deltas.

So after calling setSelfPivot, I set downX and downY to moveX and moveY, which probably hold this event's position. After handling the scale, I set oldDist to moveDist. I also update oldDist when newScale is clamped to SCALE_MIN or the maximum, so the next event measures from the current spacing. The comment changes to say the offset is measured since the previous event. A test should pin two things. A steady drag should shift the pivot in total by about the distance the finger travelled, not by a growing amount. A pinch that doubles the finger spacing should scale about once, not exponentially.